On the recipe details screen, the top nutrients section shows entries twice, for example "Calories" listed more than once. This happens after a favourite is toggled and the details are delivered again. Each nutrient should appear only once, however many times the details are re-emitted.

NutrientsConsumer receives the list of DomainSPRecipeDetailsNutrient and, when the fragment's view context is present, builds a view per nutrient and appends it to the top nutrients container. Nothing clears that container first. When the details stream emits again, for instance after the user taps the favourite icon and the data is read again, the new views pile on top of the old ones and every nutrient shows up twice.

The simplest fix is to look up the container, recipe_details_top_nutrients_ll, through findCachedViewById on RecipeDetailsFragment and call removeAllViews before the loop. That makes each emission a full redraw. Diffing the existing children is the other option, but it adds complexity for a short list. The lookup may return null if the view has gone, so I guard it. The test should toggle the favourite, wait for the refresh, and assert that "Calories" never appears more than once.